When a chunk of the CDA item recalculation job fails and its transaction rolls back, the documents from that chunk stay marked as already invalidated in the writer's in-memory set. Retries or later chunks then skip invalidating those documents, so their generated documents are never invalidated. The in-memory tracking should stay consistent with what actually commits.

The writer saves the recalculated items and the lot detail records. It then walks the updated items and calls documentoService.invalidarDocumentoGerado for each document, but only the first time a document id is added to documentosInvalidados. That set lives on the writer, which is step-scoped, so it lasts across chunks. The database work rolls back when a chunk fails, probably followed by a retry or skip-driven reprocessing. The set is not rolled back. The ids stay in it, and the next attempt thinks those documents were already invalidated, so the invalidation never gets persisted.

The fix is to record which ids this chunk adds for the first time. I register a transaction synchronization that removes exactly those ids from the set in afterCompletion when the status is not STATUS_COMMITTED. Ids added by earlier committed chunks must survive, which is why I use a per-chunk list and do not clear or copy the whole set. Registration only happens when synchronization is active, so calls outside a transaction behave as before. A test should roll back a chunk and check that reprocessing invalidates the document again. It should also check that a committed chunk still deduplicates.